Screens currently build on several separate copies of the screen-state, text, logging and reset-navigation types, spread across packages such as app.core.ui, app.common, uistate and ui. View models cannot share state handling, and the dialog and scaffold kit cannot count on one state shape. The fuel-session (Velmetro) view model and its helpers should move onto the single shared UiState, UiText, AppLog and ResetSignal that the other features are adopting. Behaviour must stay the same: the same pump state, failure dialog and back navigation.

The view model imports UiState and UiText from app.core.ui, AppLog from app.logging and ResetSignal from app.navigation.destinations. It relies on that UiState's API. When a session comes in, it sets the pump state with getPumpState()!!.withValue(session), both in the status branch before IN_PROGRESS and in IN_PROGRESS itself. For FAILED it builds a CardState with a resource text. In goBack it reads data through value(): it checks isStandalone on the payment-methods state and gets the current session from the pump state.

The shared UiState exposes its data through getOrNull() and replaces it through withData(), which always returns Success(data). So I switch the imports and rename those calls rather than keep a local adapter, since other view models such as EmailUpdateViewModel are moving over the same way. I still need to check what the old withValue returned. If it kept the state's subtype instead of producing Success, the pump state after an update could look different to the UI. The CardState constructor still takes data, title and message in that order, so the FAILED branch builds unchanged. The `!!` on getPumpState() and its comment stay as they are. That null case is not addressed here.

A test should pin down three things. After an IN_PROGRESS session, the pump state holds that session and getOrNull() returns it. FAILED gives a CardState with no data and the failure message. goBack sends ResetSignal when the payment-methods data is missing or not standalone. The other view models and the screens that render these states also have to compile against the shared types.